The home-screen mappers in HomeTransformations call opaque helpers. One is kotlin.collections.k.B, used to pick the second sidebar item. Another is ZTextData.Companion.createWithDefaults, which takes about two dozen positional arguments and ends in a bitmask literal. Nobody can tell which text style, color or fallback is meant. These calls should be readable and use named APIs, with no change to what users see.

Today the sidebar branch reads the item at index 1 through k.B(1, sideBarItems). The comment says this yields null when the list has fewer than two items, and a null item turns into visibility 8 (GONE). The named equivalent is CollectionsKt.getOrNull(sideBarItems, 1). It keeps the same index and the same null-on-short-list behaviour, so GONE versus visible (0) should not change. The two text branches call createWithDefaults with type 13 or 25, the text data, a color (sushi_white or sushi_black) and, for the white case, an 8 in one slot. Everything else is zeros and nulls plus masks 67043068 and 67108604, so the real meaning is hidden in which bits are set.

My plan is to use ZTextData's shorter factories, the same way the sibling mappers and view holders are moving. For the white case that is plainText(13, textData, null, Integer.MIN_VALUE, R.color.sushi_white, 8), and for the black case fromTextData(25, textData, R.color.sushi_black). The risk is that the masks defaulted some field differently than these factories do. I still need to check that the factories reproduce exactly the defaults the masks selected, especially what Integer.MIN_VALUE means as the placeholder for the fourth argument. A test should pin the resulting ZTextData fields for both cases. It should also check that a one-item sidebar list still hides the view and a two-item list shows it.